Jing band board checks on works and record modes are scattered across several helper objects in different packages. Feed, edit, publish, share and search code each import a different one. Callers need a single place that answers "which board is this work or mode?" so the answers stay consistent.

This file imports `JingBandSourceTypeUtil` from `jingbandv6.util` and calls it under that name. Sibling files import checkers of the same purpose from `jingbandv6.board`, `board.checker` and `helper`, and one imports `JingBandModeChecker`. The same source-type and record-mode questions are therefore answered in several places. A new `BoardTypeChecker` object in `jingbandv6.util` now gathers them: source types 28, 29 and 30, the record-mode checks, and the share string form. The old helpers probably go away, so every importer has to point at it.

Here I alias the import to `JingBandSourceTypeUtil` rather than rewriting each call site. That keeps the change to one line. It only works if every method this file calls exists with the same signature on the new object. I still need to check those calls, since a missing one fails at compile time. Tests should cover each source type, including null, against the new checks.